During QR code activation, the screen sometimes takes a wrong transition when activation updates arrive quickly. Each new update is decided against the screen's current state, but state changes are applied on the main thread some time later. A burst of updates can therefore be judged against a stale state. For example, it can look as if activation is still starting after an update has already moved it on. Each update should be decided against the most recently requested state.

In changeState, the view model reads the old state from activationState.value and decides the new state from it. It then publishes the result with postValue. The subtitle steps flow for long activations also uses postValue. postValue applies the value on the main thread later, so until that happens activationState.value still holds the previous state. If module.checkActivation() emits twice in quick succession, the second call computes its transition from a state that has already been superseded. The comment saying the value is never null is true, but the value can be stale, which is the real problem.

I'll keep a plain field, latestState, that always records the last value set or posted. changeState will read from it instead of from the LiveData. Every place that writes activationState has to update it too: the direct set to Starting in the start method, the postValue at the end of changeState, and the Activating posts from the subtitle flow. Switching to setValue isn't an option, because the code comments note that postValue lets collectors on any thread update the state. I'll leave the Initial guard on activationState.value as it is. A test should send two activation states back to back without letting the main looper run in between. It should check that the second transition is computed from the first one's result, and that subtitle updates count as the prior state.